The wifi background service never sees supplicant state transitions, because it listens for the wrong broadcast, so it misses association and authentication progress. Once destroyed, it also stays subscribed to the app event bus and remains reachable as the current instance. A destroyed service should drop out of both, and the supplicant handling should actually run.

The receiver's branch filters on WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, then reads a SupplicantState from EXTRA_NEW_STATE. That extra belongs to SUPPLICANT_STATE_CHANGED_ACTION; the connection-change broadcast only carries a connected boolean. So the cast probably gets null, or the branch never gets useful data. The fix is to use SUPPLICANT_STATE_CHANGED_ACTION in both the branch and the IntentFilter built in onCreate. The two must match, or the branch is dead again. I keep the handling body as it is.

onDestroy currently unregisters mReceiver and shuts down WiFiNotifyTask, but it leaves the service on Controller.eventBus. It also keeps the static enjoyWifiService reference, so getmInstance still hands out a dead service. I call the existing unRegisterEvent, which probably pairs with the registration done at startup; I should check that it tolerates a service that never registered. Then I null the static field. The test should create and destroy the service, then assert that Controller.eventBus.isRegistered on that instance is false and that getmInstance returns null.